Two bugs in the contact list adapter. Once a row has hidden its play icon, that icon can stay hidden after the row is recycled for a contact that should show it, so users lose the play affordance. Separately, updating the bound alarm IDs can crash when the contact lookup returns nothing. Both should behave correctly.

In getView, the branch that wires the user icon to a CallIpClickListener never touches the play icon, while the else branch clears the click listener and sets the play icon to GONE. Because the adapter reuses views through a viewHolder, a row that was once hidden stays hidden when it is rebound to a contact that takes the first branch. The fix is to set the play icon VISIBLE explicitly in that branch so both paths fully define its state. A test should bind a recycled view first to an else-case contact and then to a callable one, and check that the icon is visible.

In the alarm-binding code, ContactDao.getContact can probably return null, for example if the contact was deleted, and the code then dereferences contact.contactId. I'll guard the setBindAlarmId call with a null check but still assign alarmIds, so the cached list that onSetBindResend uses stays current.